The SHG receipts screen needs a regression test for Samruddhi deposits in Streenidhi. An entered amount above what is payable must be refused with the "should not exceed the amount payable" toast. An amount equal to the payable must still reach the confirmation dialog. Without this test, a change to the check could silently allow over-collection or block valid full payments.

The receipts screen, ShgReceiptsN, takes a head, a sub-head and an amount. For the "Grants and funds received" head, the third sub-head is the Samruddhi deposit, which in the fixture data has 2000 payable. I only change this test class, so I assume the payable check already exists in the activity and I am pinning its behaviour down, not writing it. I still need to confirm that the check reads the fixture payable and that it uses the samruddhi_payment_should_not_exceed_the_amount_payable string.

The test follows the same pattern as its neighbours. It opens the SHG menu, launches the receipts tile, and picks spinner positions 1 and 2. It calls settle() so the payable loads, then types 2500, chooses cash, submits, and checks the latest toast. It then types exactly 2000 on the same screen and resubmits. This boundary matters: the comparison has to be strictly greater-than, so an amount equal to the payable reaches the confirmation_dialog message through ShadowAlertDialog. Reusing the same activity also shows that an earlier rejection does not block a later valid entry.